ColumnDialog and the design canvas code are cluttered with redundant downcasts: `element` is repeatedly cast to WrappedTextCell, and shapes taken from the list are cast to DesignShape. The casts make the code noisy and hide the real types. The code should read cleanly with no change in behaviour.

In ColumnDialog, the check that decides whether the growable box is offered tests `((WrappedTextCell) element).orientation == 10 && kind == 20`. takePendingAction tests `((WrappedTextCell) element).spacing` against 4 and 6 to pick which category button to select. These casts only make sense if `element` is declared as something more general. Since the surrounding code now works in terms of the precise type (the shapes list returns DesignShape directly, and the formats expose `type`), I want `element` typed so that `orientation` and `spacing` are reachable without a cast. Then I can drop the casts rather than keep them as a safety net.

The declaration of `element` and the matching format type need to change elsewhere, and I still need to check every assignment to `element` to confirm it always receives that type. Otherwise compilation or a hidden ClassCastException path could change. Behaviour must stay identical: growable is offered only for orientation 10 with kind 20, and spacing 4 or 6 selects the same buttons as before. A compile plus a quick dialog test with each spacing value covers this.